The daily summary list and the reversal list show transactions in the same rows, but the summary list keeps its own full copy of the row layout, binding and click handling. Any change to how a row looks or behaves has to be made twice, and the two lists drift apart. I want one shared row implementation. Each list should still open its own receipt screen, and the summary list should keep its pre-open behaviour.

Today ReverseAdapter inflates item_transaction rows, binds them, and on tap starts Activity_Bill with the transaction in the "ve.com.eldenia.TRANSACCION" extra, clearing the task and sliding in. ResumenAdapter repeats the view holder and binding, probably word for word. Its click handler differs in only two ways. It sets Constantes.bill = true, so that Activity_Resumen redraws from cached data instead of asking the server again. It also targets Activity_Bill_Resumen. Those two differences are the only reason the copy exists.

I'll let ReverseAdapter take the receipt activity class through a protected constructor. The public one-argument constructor keeps defaulting to Activity_Bill, so existing callers don't change. I'll also give it an empty protected hook, onOpenReceipt, called just before the intent is built. ResumenAdapter then shrinks to a subclass that passes Activity_Bill_Resumen and probably overrides the hook to set the flag. That is better than a boolean "is resumen" switch, which would drag summary-screen knowledge into the reversal adapter. The hook must run before startActivity, as the old code set the flag first. A test should check two things. A reversal row opens Activity_Bill with the extra and leaves Constantes.bill alone. A summary row sets Constantes.bill before opening Activity_Bill_Resumen with the same extra.